Parameter null checks in this Compose lambda class, and across the delivery, login, push and notification code, go through `fAE.IconCompatParcelizer`. That helper's name is unclear and says nothing about what it does. Every one of these guards should use the standard Kotlin runtime non-null parameter check instead, so readers can see at a glance that null is rejected. Behaviour on non-null input must stay the same.

In `ComposableLambdas2Lambda1`, `renderContent` first passes `scope` with an empty string to `fAE.IconCompatParcelizer`. Only after that does it do the `(i & 17) == 16` skip test. Both branches of the graphics-layer lambda do the same with `graphicsLayerScope` before calling `setRotationZ(readRotation(emoji))`. The call sites show the helper takes an object and a string and is used as a null guard, but its name hides that. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` has the same shape and states the intent plainly. I'm using it rather than writing an inline `if (x == null) throw` in each place. That keeps one well-known entry point, keeps the call order, and matches what Kotlin-compiled classes already do. I'll keep the empty-string argument as it is.

Still to check: what `fAE.IconCompatParcelizer` actually throws on null. If its exception type or message differs from the `NullPointerException` that `checkNotNullParameter` throws, callers that catch it would notice. Once the last caller is gone, I need to decide whether to delete `fAE`. Every class that imports `fAE` needs its import swapped. Classes in `app.delivery` that used `fAE` without an import need a new import added. A test should check that `renderContent` throws on a null `scope` before it touches the callback, and that non-null input still reaches `setRotationZ` in the rotation path.